Several Compose wrapper lambdas, including the mission-content one, call the runtime's changed-flags helper through the opaque reference `f2.i`. Nobody reading these call sites or their comments can tell what that call does or which runtime function it is. I want every such call, and the comments that describe it, to use the runtime's descriptive name `RecomposeScopeImplKt.updateChangedFlags`. The code should then explain itself and match the rest of the project. Runtime behaviour must not change: the same components get the same flag values.

In this lambda, variant 0 builds `HighlightPill.PillWithSecondaryText` and passes `f2.i(7)` as the changed flags. The default branch calls `MyBetsListKt.MyBetsList` with `f2.i(1)`. Both branches only call `getClass()` on the incoming changed argument and otherwise ignore it. The constructor comment and the default-branch comment name `f2.i` directly. I can't tell what `f2.i` means from its name. The comments in the other wrappers say it recodes the changed flags before a restarted call, which points to the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`.

I'm going to change the import and each call site to `RecomposeScopeImplKt.updateChangedFlags`, keeping the same integer arguments. I won't add a local helper or alias: the runtime already has a descriptive public name, and the other wrappers should read the same way. The comments need the same edit, or they would point at a name that no longer appears in the file. Whether these two branches should forward the caller's changed argument instead of a fixed constant is a separate behavioural question. It deserves its own look and is not something this rename should decide. The other opaque imports here (`d3`, `i3`, `l1`, `sd`) are outside this task, though they probably deserve the same treatment later.

The same rename has to reach every wrapper that calls `f2.i`. That includes the face-auth, acca-bonus ladder, error-state, bottom-sheet, smart-pick, post-media, stake-button and trivia lambdas. In each one, OR expressions such as `this.flags | 1` must keep their exact form inside the new call. After the change, nothing should still import `androidx.compose.runtime.f2`, and the build should compile. A test should confirm that the pill and `MyBetsList` still receive the same flag values and recompose as they did before.